The video recording screen's setup code has drifted out of step with its comments. An unused orientation value is computed during recorder setup. The "Step 2/3/4" labels no longer match a numbered sequence. The note on onInfo says it is called only for limit events, which overstates what the recorder does. The comment in the pause path mentions only the not-recording case. I want the code and comments to describe accurately what happens, with recording behaviour unchanged, so the next person reading it is not misled.

In the recorder setup, a local `orientation` is read from the resource configuration and never used. The rotation that matters comes from `cameraRotation`, which is logged and passed to `setOrientationHint`, so the local is noise and should go. The setup comments are labelled "Step 2", "Step 3" and "Step 4" for the profile, output file and preview display. That numbering suggests a sequence the code no longer follows cleanly. I'll keep each comment's description and drop the step numbers, because renumbering would only go stale again.

The javadoc on `onInfo` claims the callback is called only for limit events. MediaRecorder can probably deliver other info codes to the listener. What is actually true is narrower: the method handles only the two limit events, max duration and max file size, set by `setMaxDuration(100000)` and `setMaxFileSize(2000000)`. I'll reword it to describe the handler, not the caller. The rest of the note still holds: the recorder has already stopped, and the clip is saved when STOP is pressed.

In the pause path, the else branch that calls `releaseMediaRecorder()` and `releaseCamera()` is documented as the not-recording case only. From how the surrounding branch reads, it is probably also reached when stopping the recorder fails. I'll re-check the enclosing condition before relying on that, then name both cases in the comment. Either way, the camera is freed so other apps can use it while this one is paused.

None of this changes behaviour, so no new test is needed. I'll confirm the file still compiles without the removed local. A quick manual check should confirm three things: recording still respects the orientation hint, reaching a limit still triggers the onInfo message, and pausing while idle still releases the camera.